The order history web screen shows the "something went wrong" dialog and closes whenever anything fails to load, even a minor image or script, or a link the app can't open. Only a failure of the page itself should end the screen.

Right now onReceivedError shows the error dialog for every reported error, and pressing OK closes the screen. The callback fires for subresources too, so a single broken asset kicks the user out of a page that otherwise rendered fine. I'll return early unless request?.isForMainFrame is true. That also covers a null request, so only main-page failures still show the dialog.

The catch block higher up, probably in the URL-override handling, returns false when handling throws. That hands the URL back to the WebView. For a link the app couldn't open, the WebView then likely fails to load it and reports an error of its own, which could close the screen again. I'll return true there so the failed navigation is simply dropped.

Tests should check three things. A subresource error leaves the screen open. A main-frame error still shows the dialog and closes the screen. A URL whose handling throws doesn't lead to the dialog.